The save button in the audio cutter reads fields on its activity whose names no longer say what they hold. The value in the sample-rate slot of the ffmpeg argument builder is called "channels", the one in the channel-count slot is called "outputSuffix", and the working path is called "outputTitle". The activity's fields, its argument builder and its dialog now carry names that match their contents. Saving must keep working against those names, with the same format, bitrate, volume and trim choices, so the cutter can be covered by tests.

Today the click listener reads the bitrate spinner into `bitrateKbps`. Position 0 of the format spinner sets `outputFormat` to `ChapterDetails.MP3` and any other position sets AAC. The seek bar progress divided by 100 goes into `volume`. The listener then calls `buildCommands` with `outputTitle`, the start, end and duration, the codec, `outputFormat`, `channels`, `outputSuffix` and `bitrateKbps`, and shows `processingDialog` before starting the conversion thread. Matching those arguments to their slots shows the names are wrong: what is called `channels` is the sample rate, `outputSuffix` is the channel count, and `outputTitle` is the working path of the source.

The activity side renames these to `selectedBitrate`, `chapterDetails`, `volumeScale`, `workingPath`, `sampleRate`, `channelCount`, `loadingDialog` and `buildFfmpegArgs`. This listener has to follow, or it no longer compiles. I'm keeping the argument order exactly as it is and only changing which named field fills each position. The values reaching ffmpeg therefore stay identical, and this is purely a naming fix, not a behaviour change. Renaming the fields is better than adding comments to the old names, because comments don't help other callers that read the same fields. The surrounding comments that mention the dialog should use its new name. The duration can still be zero when both ends fall within the same second. I'm leaving that as it is because it is outside this rename.

Other readers of these activity fields, such as the conversion thread and any helpers, probably need the same renames, so I'll search the project for them. A test should open a real file and pick a format and bitrate, then press save. It should check that the codec and chapter details match the spinner position (MP3 at position 0, otherwise AAC) and that the volume scale equals progress over 100. It should also check that the loading dialog is showing and that an output file appears in the music folder.